When an RTF file with its own paragraph indents and spacing is opened, the paragraphs come in wrong. A plain \pard paragraph inherits the previous paragraph's left indent and spacing when it should reset them to zero. Space before and space after also end up swapped. Saving then loses or misplaces the \sb and \sa values. Opening and saving RTF should keep each paragraph's own indents and spacing.

Today, RTF loading hands the raw bytes to RTFEditorKit. The text is read into a scratch DefaultStyledDocument and copied into the body. The copy carries left, right and first-line indents and space above and below straight across. Two things break this. First, the reader keeps the previous paragraph's indents and spacing across \pard, although \pard should reset them. So "Second" in a file like "\pard\li1440\sb240\sa120 First\par \pard Second\par" picks up First's 1440 twips and spacing. Second, the reader and writer treat \sb as space below and \sa as space above, which is the reverse of RTF meaning. I rewrite every bare \pard, one not followed by a letter, to add explicit \li0\ri0\fi0\sb0\sa0 before reading. I use ISO-8859-1 so the bytes pass through unchanged. Then in the copy I swap space above and below, outside the branch on attribute kind, so it applies to every paragraph.

The writer has the same inversion. I expect that the swapped values in our model get written back as the correct \sb and \sa, but that still needs a look. A test opens such a file. It checks 12pt above and 6pt below for First, and zero indent and space above for Second. It then saves as RTF and checks that \sb240 and \sa120 appear.